Form panels do not handle fields of the `Boolean` wrapper type. Building the panel fails on such a field, because it is read as a primitive boolean. Saving the form also never writes a toggled check box back into such a field. A `Boolean` form parameter should work like a primitive `boolean` one: it shows as a check box with the current value, and a toggle updates the object.

When the panel builds its check box, FormPanel reads the value with `field.getBoolean(o)`. Reflection refuses that call on a `Boolean` field and throws, so a wrapper field breaks the panel. On write-back, the branch only matches `boolean.class`. A `Boolean` field falls through, and the toggle is never stored. Even if it matched, `setBoolean` would refuse the wrapper too. I read the field with `field.get(o)` and compare it using `Boolean.TRUE.equals`. That covers both types through autoboxing, and a null wrapper shows as unchecked instead of throwing. I store the value with `field.set`, which unboxes for a primitive field and stores the autoboxed value as is for a wrapper field. I widen the type check to accept `Boolean.class` as well, and I don't add a separate branch.

The test should build a panel for a bean whose `Boolean` field starts true, check that the box is selected, and click it. The field should then be false. While I'm in this area, ReflectionUtils can add the same inherited annotated method twice. I guard it with a `contains` check and test that a subclass lists such a method only once.